In the city picker popup, changing the province leaves the city wheel at its previous index. If the new province has fewer cities, the selection points past the end of the list and the picker silently fails to update. Separately, calling show() while the popup is already visible rebuilds every view and drops what the user has scrolled to. After a province change, the city wheel should start at the first city. Calling show() on a visible popup should leave it untouched.

The city wheel's adapter is swapped when the province changes, but its current item is never reset. So cityCurrent can be, say, 5 against a province with only 3 cities. The guard in the district update then sees cities.size() <= cityCurrent and returns early, so the district wheel goes stale. The existing comment even describes this as expected behaviour. I could clamp the index, but resetting the city wheel to 0 right after setViewAdapter is simpler, and it matches what a user expects when they pick a new province. I'm keeping the bounds guard as a safety net and rewording its comment so it no longer describes the kept index as intended. Whether setCurrentItem fires the change listener and updates cityCurrent is something I still need to check.

For show(), initView runs on every call and rebuilds everything. I'll return early when popupWindow is non-null and already showing, and adjust the doc comment to match. Tests should cover two things. Switching from a province with many cities to one with few should leave the city at index 0 and refresh the districts. Calling show() twice should keep the wheel positions.